In UserInfoActivity, setPicToView uses names that are unclear or misleading: the bitmap parameter carries a member-style "m" prefix, and the output stream is just called "b". Rename them so the avatar-caching code reads clearly. Behaviour must not change.

Today setPicToView takes a Bitmap called mBitmap, and its javadoc @param uses the same name. It returns early unless external storage is mounted, creates the userAvatarCache directory, and writes the bitmap as JPEG at quality 100 into "avatar.jpg" through a FileOutputStream named b. The finally block flushes and closes b if it is not null. Both names mislead: the "m" prefix suggests a field rather than a parameter, and "b" says nothing about the stream's role. I am renaming the parameter to bitmap and the stream to out, and updating the @param tag so the javadoc still matches.

This is a pure rename, and the logic stays as it is. Because both names are local to the method, no callers need to change. The same naming cleanup is happening in other classes at the same time, so I keep the new names plain and consistent with those. There is no new behaviour for a test to pin down. What matters is that the file compiles and that the avatar is still written to the same path.